The switch rule list and the socket rule list each carry their own copy of the code that turns a rule's seven weekday flags into a label: workday, weekend, every day, a comma-separated list of day names, or "nothing". The two copies can drift apart, so the same day pattern could end up labelled differently on each screen. The switch rule list should show weekday labels produced by exactly the same logic as the socket rule list, kept in one place.

Today My_SwRuleItem has a private showcycletime that reads an int[] of seven 0/1 flags, index 0 for Sunday through 6 for Saturday. It compares the array against the weekday, weekend and all-days patterns with config.compint and returns the matching string. Otherwise it joins the names of the set days with commas and drops the leading comma, and it returns R.string.nothing when no day is set. Its own comment says it reads the flags the way My_SpRuleItem does, and that adapter has a private method of the same name, apparently doing the same job. The duplication is the problem. A fix made to one copy would quietly leave the other behind.

I plan to keep the My_SpRuleItem version, make it static, and have it take a Context, because once static it can no longer use the adapter's context field. Its own call site then passes context explicitly. In this adapter I delete the private copy and have getView call My_SpRuleItem.showcycletime(context, rule.weekday). Dropping the method should not leave this file with unused imports, since the port-listing method still uses config and R.string.nothing. Putting the helper in a new utility class would also work, but the socket adapter already documents the behaviour, so pointing at it is the smaller move. A test should check the key cases on both screens: the three exact patterns, a mixed case such as {0,1,0,1,0,0,0} giving the mon and wed strings joined by a comma, and all zeros giving "nothing".